The movie album detail screen still builds against the old support-library FragmentActivity. It also registers itself by mutating the public activities list on the old common ActivityStack. The rest of the movie screens are moving to AndroidX and to the shared app.files2.ActivityStack with its add/remove methods. This screen needs to follow so it compiles and is tracked the same way.

Right now MovieAlbumDetailActivity extends android.support.v4.app.FragmentActivity. It imports ActivityStack from com.melverel.box.androidclient.common. In onCreate it appends itself through ActivityStack.activities.add(this), and in onDestroy it calls ActivityStack.activities.remove(this) after super.onDestroy(). The sibling activities (MovieAlbumActivity, MovieBrowserActivity, MovieMainActivity, and the search and my-show screens) are all switching to app.files2.ActivityStack, and MovieAlbumActivity and MovieBrowserActivity also to androidx.fragment.app.FragmentActivity. They now call addActivity and removeActivity instead of reaching into the list. If this class stays behind, it probably stops compiling once the old stack and the support library go away. It would also bypass whatever bookkeeping the shared stack does.

The fix here is a straight swap of imports and calls. I keep the add in onCreate and the remove in onDestroy paired, as the existing comment demands. The removal stays after super.onDestroy(), where it is now; the siblings remove before super, but I don't need to change the order here. DimensionUtil still comes from the old common package, so that import stays. A test should start and finish this activity and check that the shared stack holds it in between and no longer holds it after destroy.